When a meeting request with a voice note fails to send and the user taps send again, the retry does not go out correctly. The recording's device path has already been overwritten by the upload name, so the second send points at a file that does not exist. Each attempt also stacks another voice part onto the upload. A retry after a failure should send the same recording once, just as the first attempt would have.

In the OrderDate send path, voiceName starts as the local path of the recording. The code builds a File from it, then reassigns voiceName to the student id plus "_meeting_" plus the file name. It uses that string as the multipart filename and as the "@voice_path" param, and inserts the part into filePart at index 1. Both effects last past the call. On a second send, new File(voiceName) resolves the upload name, not the device path. filePart also already holds a voice part, so another add(1, …) pushes the old one further down the list. Playback that reads voiceName would break the same way.

I'll leave voiceName holding the device path and compute the upload name into a local voicePath. It feeds both createFormData and params. For the list, I'll set index 1 when filePart.size() > 1 and add otherwise. Index 0 is always reserved, null or the attached file, so slot 1 is the voice part. Clearing and rebuilding the list would also drop the attachment, so I'd rather not. When nothing was recorded, "@voice_path" still gets "" + null, which is "null", as before. NewPoll and SendSuggestions follow the same pattern and need the same fix. A test should record a voice note, make the first send fail, send again, and check that exactly one voice part goes out with the right name.